The recommendation loader (heart mode and the two similar-song roaming paths) starts playback by calling each target's own `load` directly. It also builds its failure text through a general media utility. As a result, queues started from recommendations skip the defaults applied when playback starts elsewhere, and error wording can drift from the rest of the app. Queues started here should go through the same shared playback start with the usual defaults. Failure messages should come from the app's dedicated error-message source. User-visible messages and queue contents must stay exactly as they are.

Each branch of the loader works the same way today. On a successful non-empty result it maps the returned tracks to `FmSong` and joins multiple artists with "/". It puts the seed first, then calls `load(queue, 0, tag)` on a receiver, with the tag "intelligence" or "similar_roaming". It then emits a confirmation string. On failure it emits `MediaUtils.getErrorMessage(result.exceptionOrNull()!!, ...)`. The `!!` is fine because `exceptionOrNull` is non-null whenever `isSuccess` is false. The trouble is that `load` with three arguments bypasses the common playback start, so whatever defaults that path sets are never applied here.

I plan to route all three calls through `PlaybackController2.loadWithDefaults`. I pass the same receiver, queue, start index 0 and tag, then the trailing arguments `null, 0L, 24` spelled out. I want these call sites to match the other entry points exactly. I still need to confirm in the controller what each trailing argument means and that these values are the intended defaults. I considered changing the receiver's own `load` to apply the defaults. I prefer the shared controller, because it keeps one place that decides start behaviour and doesn't change `load` for every other caller.

For errors I switch to `ErrorMessages.getErrorMessage` with the same arguments. This probably means the error-message logic now lives in its own type, so I need to check that it takes the same second parameter as before. Each branch keeps its existing receiver and error-context argument as they are now. Whether each receiver type is accepted by `loadWithDefaults` and `getErrorMessage` still needs a look at their signatures.

Behaviour that must not move: the empty-result branches still emit "未找到相关相似歌曲" without starting playback, the success messages stay unchanged, and the seed stays at index 0. Tests should check that each branch calls the controller with the right tag, start index 0 and a queue whose first entry is the seed. They should check that an empty result emits the message and starts nothing, and that a failed result emits exactly the text produced by the new error-message source.